The fight-record list screen still depends on the old shared helper class, which is being retired, and on member names that no longer match its list-fragment base class or the PK record types. This screen, and the other list screens like it, should build against the current names, get its request straight from its loader, and drop the helper import. It must work exactly as before: tapping a challenge opens its record, and the win/full-win/lost header fills in once results arrive.

Right now FightRecordListFragment overrides onListViewCreated to set up the pull-to-refresh list. In createDataSource it creates a PkRecordLoader, keeps it in recordLoader and passes it through KtvHelper.resolveCall. The click handler reads item.entry from PkChallengeItem. fillAdapter reads the header counts from recordLoader.result. The base hook is now called setupListView, and the loader can return its own ready request through ensureParams. The loader's result field and the challenge item's structure field also carry new names. So every one of these references is stale, and the KtvHelper import has nothing left to serve.

The fix is to follow the names and not wrap them. I considered keeping a thin resolveCall shim in a helper so call sites stay the same. But the sibling list fragments (FightSongRankListFragment, PKRecordListFragment, PKSongListFrg, CouponListFrg, MvTemplateListFrg) are all moving to calling ensureParams() on the request object. Staying consistent with them beats keeping an indirection whose only job was to forward. Keeping the override as setupListView matters too. If it kept the old name, it would probably stop compiling, because of @Override, and not silently stop running. Still, it is worth checking that the base class calls setupListView at the same point in the lifecycle.

The ordering caveat stays in place. createDataSource still assigns recordLoader before fillAdapter reads it. The header still updates only when both recordLoader.records and its getRecords() are non-null. Otherwise the header keeps its earlier visibility and counts. A null structure on a clicked item is still skipped. A test should check three things: the header shows and fills from records when a non-empty response arrives, it stays unchanged when records or its list is null, and a click on an item with a structure still navigates.